The beach filters screen currently reports itself to analytics under the water-activity filter screen's tracking identity, so its visits get merged with that screen's. It should be tracked under its own beach-filters screen identity, so that usage data for the two screens stays separate.

Inside UiHelpersKt, the composable that renders the filter UI calls ScreenTracking.TrackScreen with WaterActivityFilterScreen.instance. That is the wrong screen object for this UI, so any analytics keyed on screen identity attributes these visits to water-activity filtering. The fix is to pass the beach-filters screen object instead. It lives in the screens package, as BeachFiltersScreen, and exposes INSTANCE rather than instance, so I also swap the import. The trailing arguments (null, the composer, 0, 2) stay as they are. I am only changing which screen gets reported, not how tracking is called.

I still need to check whether anything else in this file, or in other files, uses WaterActivityFilterScreen. If nothing does, dropping its import here is fine. Other files may need the same correction. A test should confirm that composing this screen calls TrackScreen exactly once with BeachFiltersScreen.INSTANCE, and not with the water-activity screen.